The inference code in InferenceConfig casts callback arguments by hand: error handlers cast to Throwable, and the prediction handler casts its result to Tensor. These casts are noise and hide type mismatches from the compiler. The callbacks should use proper types directly so the code stays clean and type-checked.

Right now there are two error callbacks in InferenceConfig that take an untyped err and pass (Throwable) err to a logger. One goes to Logger.logError and one to kLOGGER.logError. The prediction callback for model.predict(xfrmdInData, batchSize, false).subscribe takes an untyped result and then declares Tensor predictionData = (Tensor) result before calling argMax(-1). I'm assuming the subscribe signatures already give these lambda parameters real types (Throwable and Tensor). That would make the casts redundant. I still need to confirm this in the signatures.

My plan is to declare the prediction lambda parameter as Tensor predictionData and drop the local copy. I also want to pass err straight to logError. The other option is keeping the casts, but then an actual type mismatch would only fail at runtime as a ClassCastException instead of at compile time. Behavior should not change: the same argMax, the same complete() call, and errors are still only logged. If the project compiles, that is the main check. A test could confirm that predictions still produce argMax indices and that errors reach the logger.